Choosing a background image from the bundled asset images opens an asset stream that is never closed. Opening images repeatedly leaks file handles and memory over time. The asset stream should always be released once the bitmap is decoded, including when decoding fails.

In ActivityBgImageChoose, the method that loads the chosen image calls getAssets().open("imagebackground/" + fileName) inline, passes the result to Drawable.createFromStream, and keeps only the bitmap. No reference to the InputStream is held, so nothing can close it. On success the stream leaks, and it also leaks if decoding or the BitmapDrawable cast throws. The same open-and-forget pattern probably appears wherever assets are decoded, so I will apply one fix in each place.

I am using try-with-resources rather than a finally block with a null check. The stream is opened in the resource clause, and the existing IOException catch then also covers failures from close(). Behaviour otherwise stays the same: on IOException the stack trace prints and background remains null. A test should confirm that the bitmap still loads for a valid asset name and that a missing name leaves background null without crashing.